The dryer block has 25 storage slots, but players have no way to open it, see its contents or start a drying batch from the game. The dryer needs a proper inventory screen: its slots laid out as a 5 by 5 grid above the player's inventory, and a button that starts drying. Without this, the block can't be used in normal play.

The elements holder currently keeps supplier lists for blocks, items, entities, enchantments and tile entity types. The mod class registers each list on its registry event. Besides initElements, the base ModElement has only an init hook, which runs at common set-up. A dryer GUI needs two things this setup lacks. First, a ContainerType has to be registered on the registry event like the other object kinds. Second, the screen has to be bound to that container type on the client only, after registration. So I'm adding a containers list of suppliers next to tileEntityTypes, and the mod class gets a matching registerContainers handler.

I'm also adding a clientLoad(FMLClientSetupEvent) hook to ModElement, empty by default like init, which the mod class calls for every element at client set-up. A single GUI element could subscribe to client set-up itself. But a shared hook keeps the pattern uniform and lets later GUIs reuse it. An element overriding it should mark the override client-only so server builds don't touch screen classes. To check the result, I'd confirm the dryer container registers under its name, that opening the block shows 25 dryer slots plus the 36 player slots, and that a dedicated server starts cleanly.